The view-building code converts density-independent sizes to pixels through a BitmapUtils helper that goes by more than one name: some views call toPixels, others call dip2px. DrawableFactory also sits in the image package, although it belongs with the ad-related builders. This makes the layout code harder to read and search. Callers should use one clearly named dp-to-pixel conversion, and the helpers should sit in packages that match what they do. The aim is consistency across the view builders. No view should change in size or appearance.

StatusView sizes its UI with BitmapUtils.toPixels. That covers the 60 top margin on the content params and the 213 by 40 button. It imports DrawableFactory from the image package. Other views do the same job under another name: AppWallAdapter and CheckableAdapter call BitmapUtils.dip2px, while LV and DMCustomView call toPixels. So one operation has two spellings, and the code gives no reason to keep both. A single name, dpToPx, says exactly what the call does: it turns dp values into pixels. DrawableFactory is also moving to the ads package, so every importer needs its import updated, including StatusView.

In StatusView the work is mechanical. I swap each toPixels call for dpToPx and point the DrawableFactory import at the ads package. I also update the comments that name the conversion, or they will point at a method that no longer exists. The retry button must stay as it is: its 80 by 80 size and 100 top margin are raw pixels, and the comment says so. It is tempting to wrap those values in dpToPx while I'm here, but that would change the layout on any screen whose density is not 1. That is a behaviour change and does not belong in a rename. The same rule applies in LV, where the 10-pixel dot margins stay raw.

Other files need matching edits. DMCustomView needs the new name and import, LV needs the new name, and the adapters need their dip2px calls replaced. The other names that move, such as AdDownloader becoming AdDownloadManager and BitmapLoader.load becoming decodeBitmap, probably ripple into more callers, and I still need to search for them. After the rename, the build should compile with no references to toPixels or dip2px left. A test or screenshot check should confirm that StatusView, the list footer dots and the app-wall rows keep the same pixel sizes on a high-density device.